In the show test that posts a show and has its author delete it, the phone-state and call permissions are granted by hand-typed permission strings. A typo there would fail silently and hide real permission behavior. The test should refer to the framework's own permission names.

Right now postedShowIsListedAndItsAuthorDeletesIt grants permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, passing the raw strings "android.permission.READ_PHONE_STATE" and "android.permission.CALL_PHONE". These happen to be correct, but nothing checks them at compile time. If one were misspelled, Robolectric would grant a permission nobody asks for, and the test would drift from what the production code probably requests. I'd rather switch to the Manifest.permission constants so the compiler guards the names. That needs an import of android.Manifest in this test file, and nothing else changes.

I could instead pull the strings out into constants local to this test class, but that only moves the literals somewhere else. The framework already provides these names. The test's behavior stays the same: the same two permissions are granted before listing the shows pager and clicking fab_add_show. So a normal run of this test is enough to confirm the change.